Tapping a user's avatar, name or rank entry is meant to open that user's profile screen. Many of these taps pass the user's id to the profile screen's start helper under a named argument that does not match the helper's parameter, `id`. The project probably fails to build because of this. Every such call should pass the id under the matching name, so profiles open again.

In this rank fragment, the click listeners on the three podium layouts call PersonalMainPageActivity.start with the named argument userId. The same pattern appears in the rank adapter, the blacklist, group manager and ban pickers, share-friend picker, activity-user adapter, and for PersonalMainPageDetailActivity in moment comments. The start helpers now take the user id as id, so each of these named calls is probably a compile error. I could add a userId overload or a deprecated alias to the helpers. That would leave two names for one value, so I will instead rename the argument at every call site. The values passed stay the same: item.id here, and item.id.toString() in the blacklist, so no types change.

The ActivityUserAdapter also calls GlideUtil.loadImage with names that probably no longer match its parameters. I will switch it to mContext and imageView in the same pass. Other call sites in files I have not opened still need a search for userId. The build succeeding is the main check. After that, tapping each podium slot should open the right profile, including after a page-1 refresh replaces the top users.